The year-view calendar screen does not build against the current activity and adapter APIs. Selecting a day calls an adapter method that is no longer usable, and the "Today" title is set through a call that does not match what the other screens use. The screen should build again, set its title consistently, and refresh the right year when a day is selected.

Right now selectDay passes the Julian day straight to adapter.refreshItem, which treats a day as if it were an item to refresh. The adapter works in positions. I need to turn the day into a year position first with findYearPosition and then refresh that position with refreshPosition. A day outside the adapter's loaded years is an edge case: I'm not sure what findYearPosition returns then, or whether refreshPosition copes with it. I need to check that before I trust the call for far-off days.

The title call setTitleCenterRes is one of several different names the screens use for the same job. Others include setTitleCenterId, setTitleCenterText, setTitleCenter, setTitleText, setTitleResource and setTitleBarTitle. The other fragments are moving to setTitleCenterResource, so this one should too. I will not keep a local alias. A test should check that selecting a day refreshes the position of the year that contains it, and that the title shows R.string.titlebar_Today.